The comment long-press menu in CommentActions no longer builds: the report ("确认举报?") and delete ("确认删除?") confirmation dialogs still use CommonDialog's old button method, which the base dialog library has renamed. Both confirmations must compile and behave exactly as before.

Right now CommentActions builds a CommonDialog for each of two choices: position 0 in the report menu and position 0 in the delete menu. It attaches the "确定" button through setPositiveButton, using an anonymous DismissClickListener subclass that is handed the dialog. The base dialog module now exposes that button as setConfirm, so these calls are stale. CommentMenuHelper's report dialog moves to setConfirm at the same time. Switching each call to setConfirm with the same label and the same listener object is the smallest fix. A compatibility alias in CommonDialog would only keep the old name alive during a rename that is meant to replace it.

The anonymous listeners, their static fixHelper.fixfunc blocks and the dialog messages stay exactly as they are. I still need to search the project for other CommonDialog callers of setPositiveButton. AlertDialog.Builder calls, like the one in PopupDialogManager, are a different API and must be left alone. A test should confirm that tapping 确定 in both dialogs still runs the confirm handler and dismisses the dialog.